The service that fetches images, downloads videos and deletes objects reports its results to a handler with bare numeric message codes such as 4, 5, 6, 8, 9 and 256. Readers cannot tell what each number means without hunting down the receiving handler, and comments in the file already refer to these results by name, which makes the literals look inconsistent. I want every result message sent from this service to use the class's named message codes, with no change at all in which code each path sends or in runtime behaviour.

Right now every place in OssService that reports back through aliHandler writes a raw integer into Message.what or passes one to sendEmptyMessage. Image fetch success sends 5, and image fetch failure sends 6, both from the IO exception path and from the failure callback. The recursive delete sends 8 when it finishes and 9 when it fails. The video download flow uses 4 for every kind of failure: mkdirs, write errors, a non-success response, OkHttp onFailure, the cache-path exceptions and the bad-response branch. It uses 256 for success, both when the file already exists locally and after a fresh write.

The issue is readability, not behaviour. A comment near the asynchronous image fetch already says failure is reported "as GETIMGERROR", while the line under it sends 6. Anyone reading has to know that the two are the same thing. The receiving handler probably switches on named values, so a bare literal here is easy to get wrong if a code is ever renumbered, and hard to search for.

My plan is to swap each literal for the named code it stands for: GETIMGSUCCESS for 5, GETIMGERROR for 6, DELETESUCCESS for 8, DELETEFAIL for 9, DOWNLOADVIDEOLISTERROR for 4 and DOWNLOADVIDEOLISTSUCCESS for 256. Nothing else in these methods changes: not the control flow, the null checks on aliHandler, the setSyncState(0) calls before errors, or the msg.obj and msg.arg1 payloads. The comment naming GETIMGERROR already suggests the names are in scope. Before I finish I still need to confirm that each constant is declared, or imported, where OssService can see it, and that its value matches the literal it replaces exactly. That check matters most for 256, because it sits far apart from the small codes and a wrong value would be easy to miss. I am not adding new constants or moving them to a shared class, since no other file is changing and the goal is only to name what exists.

One alternative is an enum or a set of separate callback methods instead of Message codes. That would change the contract with whatever handlers consume these messages, and it reaches well beyond this file. Plain int constants keep the Message protocol identical and keep the change mechanical.

I need to catch every literal in the download and delete paths, not just some of them. Several similar branches send 4, including the loop over buffer writes, the two cache-dir IOException catches and the outer Exception catch, and skipping one would leave the file half-converted. I also want to avoid touching integers that are not message codes, such as the 1 and 0 in arg1 or the 0 passed to setSyncState. Those are different kinds of values and should stay as they are.

A test should check that behaviour did not move. It should drive each path with a fake or recording handler and assert the exact what value received: 5 with the fileInfo and the hd flag in arg1 on image success, 6 on image failure, 8 and 9 for delete completion and failure, 256 with fileInfo on download success, and 4 on each download failure branch. Asserting the numeric values, not just the constant names, ensures that a mismatched constant would show up as a failure.